Videos that are registered with the media store are always labelled with the MIME type "video/3gp", even though the editor exports MP4. Galleries and other apps then see the wrong type for our exports. They should be labelled "video/mp4", which is the format we actually produce.

Right now getVideoContentValues fills the media-store row for a video file. It uses the file name for title and display name, and the absolute path as data. It sets the date columns from paramLong: date taken in milliseconds, and modified and added divided by 1000. It hard-codes "mime_type" to "video/3gp" whatever the file is. The editor exports MP4, so that label is wrong. Apps reading the store may mis-handle or mis-filter these entries.

I could work out the type from the file extension. But the helper is only meant for the editor's own exports, so a fixed "video/mp4" matches the real output and keeps the method simple. The Javadoc has to change too, since it says the type is always 3gp. A test should pin down that the values hold "video/mp4" for mime_type, with the name, path and date fields as before.